AppsFlyerHelper still lives in the go platform analytics helper package, while the rest of the AppsFlyer analytics types, such as AppAnalytics, sit in the shell core analytics appsflyer package. Consumers, including this screen-share presenter, should reference the helper from that shared core analytics location so AppsFlyer code is grouped in one place.

This presenter, which sits beside the screen-share utilities and ActivityPresenterBase, imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. The helper is moving into net.brasaro.shell.coreanalytics.appsflyer, next to AppAnalytics. The presenter already imports AppErrorType from the shell core analytics tree, so this fits. Once the class leaves the old package, the old import no longer resolves. Only the package changes. The class name and its API are meant to stay the same, so I only need to point the import at the new package. I won't add a forwarding class in the old package, because that would leave two homes for the same helper.

Everything else that names the helper has to move at the same time. That includes the hand-written Dagger factories and members injectors, the DeeplinkAnalytics provider, the AppAnalytics provider, and the flights, rails and inspiration screens. I still need to grep for any remaining reference to the old package. A compile of every module that uses the helper is the real check, together with the existing presenter tests that inject AppsFlyerHelper.